The bookmark sync code is hard to follow because nothing is named for what it does. `BookmarkController` depends on abstractions whose type and method names describe something else. `getQueuedBookmarks` actually pulls the remote delta, `deleteBookmark` stores the sync token, `removeBookmarksFromQueue` sends additions to the server, and `getStatesByCountry`/`getDistrictsByCity` fetch yearly content. Reading or changing the sync flow means second-guessing every call.

I want the controller's dependencies and calls to read as what they are: remote sync, queue handling, and content fetching. The sync behaviour and its ordering must stay exactly the same.

Today `BookmarkController` receives `BookmarkRepository`, `BookmarkSyncApi`, `SearchContentSource` and `PrayerTimeDao`. It drives the whole sync through method names that have nothing to do with what happens. In `pullChanges`, `queueRepo.getQueuedBookmarks()` yields the server delta and `queueRepo.deleteBookmark(result.syncToken)` persists the token. `remote.getStatesByCountry(year)` and `remote.getDistrictsByCity(year)` return front and back content for a year. In `syncWithRemote`, `syncBookmarks` sends removals, `removeBookmarksFromQueue` sends additions, and `updateBookmarks` actually clears queue rows. The code's own comments also use `updateBookmarks`, so they carry the same misleading name as the calls beneath them.

The implementations already carry sensible names: `syncRemote`, `saveSyncToken`, `getQueueItems`, `removeRemote`, `addRemote` and `deleteQueueItems` on `BookmarkQueueRepoImpl`, and `searchSaved` and `getAll` on `SearchRepositoryImpl`. The cleanest fix is to depend on `BookmarkQueueRepoImpl`, `SearchRepositoryImpl`, `BookmarkRepositoryImpl` and `RemoteContentImpl` directly, drop the misnamed interfaces, and call the real methods. I could instead rename the interface methods and keep the abstractions. However, each interface has a single implementation, and the names have already drifted apart once: the controller imports `BookmarkSyncApi` while the queue repo implemented `BookmarkQueueRepo`. Keeping two layers in step is what produced this mess, so I'd rather remove one layer. The DI wiring that builds the controller has to be updated to pass the concrete classes, and any other consumers of the old interfaces need a look.

The error-swallowing helpers also differ: `runSafely` in `pullChanges` and `SafeRunner.tryOrNull` around the Gson parsing. I'll use a single `runOrNull` for both. The early exit becomes `return@runOrNull null`. I need to confirm that `runOrNull` accepts a suspending block, since `pullChanges` calls suspend functions inside it. It must also return null on exception the same way, so that unparseable payloads are still dropped by `mapNotNull`. `Bookmark.isArkaSayfa` is read as a function call now, so I'll check that `Bookmark` exposes it that way. Every use in this class needs updating: `toggleBookmarkLocal`, `bookmarkLocalContent`, `deleteBookmarkContent` and `deleteBookmarkFrontContent`.

Behaviour must not move. Removals go out before the pull, and additions after it. Queue rows are deleted only when the response has a `success`. On success the whole `deleteQueue` is deleted, including entries that failed to parse. The sync token is saved before the delta is applied. Local year content is deleted only inside the `success?.run` of the remote fetch, so a failed fetch keeps existing data. The front and back lists are still loaded after missing years are stored. `addAllBookmarksToSyncQueue` still returns early on an empty list.

One subtlety is `addBookmarkToQueue`, which now defaults its `syncToken` to "add_bookmark". Every row gets the token passed in rather than the saved preference. Call sites that relied on passing the action type explicitly should be checked so nothing silently changes the stored action type, because `syncWithRemote` partitions the queue on `actionType == "add_bookmark"`.

Tests should use fakes of the concrete repos and pin down several things:
- When `syncRemote` returns no success, nothing local changes and no token is saved.
- The token is saved once per successful pull.
- `deleteFrontContentByYear`/`deleteBackContentByYear` are never called when the content fetch fails.
- `deleteQueueItems` receives the full delete queue, including a malformed payload, only when `removeRemote` succeeds.
- Add-queue rows survive an error response.
- Nothing runs when the user is not logged in.